The forgot-password screen is written against one-letter method calls such as I, F().r, A().H and navGraph.l. Nobody can tell from them what the screen does to its toolbar or navigation host. The sibling PasswordActivity and MainActivity are moving to readable AndroidX names, and the shared base activity's padding hook is now getPaddingView. This screen should use the same readable names and keep its current behaviour.

Right now initData calls I on the toolbar, then F().r(0f), F().o(true) and F().q(true). It looks up the nav host through A().H, takes F() from it, inflates mobile_navigation through f().c, sets the start destination with l, and hands the graph over with l again. From PasswordActivity's equivalent code these read as setSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, findFragmentById, getNavController, getNavInflater().inflate, setStartDestination and setGraph. I'm renaming them one for one. The existing comment says the toolbar is installed before the bar is adjusted, so the order stays the same. setStartDestination has to run before setGraph.

The sibling inflates R.xml.password_navigation, so I'll use R.xml.mobile_navigation here for the same reason. I should still check that the resource actually lives under that type. The base class hook that PasswordActivity now overrides is getPaddingView, so this screen's getAppBarView override becomes getPaddingView and still returns appBar. I need to look at BasePermissionActivity to confirm nothing still calls the old name. A test should start the activity and check two things: the nav host shows nav_question_confirm first, and the toolbar shows an up button with no elevation and a transparent title.